Several binding classes hard-code their layout's resource id as a raw integer in every inflate and bind overload. One example is the restrictions button binding, which uses 2131558766. These ids are assigned at build time, so any change to the resources can shift them. The classes would then silently inflate or bind the wrong layout and fail at runtime with a cast error. Each binding should always refer to its own layout, whatever ids the build assigns.

Right now RestrictionsButtonBinding passes the literal 2131558766 to inflateInternal in both deprecated inflate overloads and to bind in the component overload. The comment already warns that all of them must change together. The trouble is that this number is only the value R.layout.restrictions_button happened to have in one build. It is not stable. If layouts are added or removed, or resources are reordered or shrunk, the literal probably points at some other layout, or at nothing. Nothing in the compiler notices. The failure only appears as a bad cast when the binding is used.

The fix is to import com.fenritra.drugs.R and replace the literal with R.layout.restrictions_button in all three places, so the id tracks the resource symbolically. I could instead keep one shared constant inside the class. That would still be a frozen number, so it only moves the problem. The same pattern appears in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding, CmrAdItemBinding and probably other bindings, and each needs the same treatment. I should check that every layout name I use actually exists in the module's R. A test should inflate each binding through the component overloads and assert it returns the expected type, and that bind on a view from that layout succeeds.